The variant attribute remove action no longer builds, because it still reaches the inventory list adapter's view model through a field named `viewModel`. The adapter now calls that owner `host`. The remove action should use `host`, like the add action does, so removing an attribute and recording the last requested item keep working.

Today `VariantAttributeRemoveAction` casts `inventoryRecyclerAdapter.viewModel` to `InventoryVariantInputViewModel` in both branches. Kind 0 sets `lastRequestItemNumber` to the position. The default branch gets the current stock and attributes and works on them when neither is null. The adapter's owner reference is now called `host`, and the sibling `VariantAttributeAddAction` reads from it, so the old field reference is what breaks here. The fix is to read `host` in both places and keep the same cast and logic.

I could keep `viewModel` as an alias on the adapter instead. That would leave two names for one owner and still split the callers, so I'm renaming at every call site. Any other users of `InventoryRecyclerAdapter.viewModel` probably need the same change, and I still have to check for them. A test should confirm that kind 0 stores the position and that removal still edits the stock's attribute list through the host.